The camera and gallery helpers `takePhoto` and `choicePhoto` in FeedBackActivity, and the matching helpers in several other activities, name their integer parameter `idcardFrunt` or `idcardBack`. The value is really a generic request code that is passed on to `startActivityForResult`, and it is used for more than ID-card photos. The misleading names should be replaced with one that says what the value is.

In FeedBackActivity, `takePhoto` prepares a temporary image file, builds an `ACTION_IMAGE_CAPTURE` intent and passes its Int argument straight to `startActivityForResult`. `choicePhoto` does the same with an `ACTION_GET_CONTENT` image intent. Neither function uses the argument for anything else. The names `idcardFrunt` and `idcardBack` look as if they were carried over from an ID-card front/back flow, and in a feedback screen they suggest a meaning the value doesn't have. The same pair of names appears in AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity and CommonActivity.

I'll rename the parameter to `requestCode` in every copy. That matches the name `onActivityResult` already uses, so the value reads the same at the point where it is sent and where it comes back. I considered pulling the duplicated helpers into shared code, but that is a larger structural change and this task only needs clearer names.

Kotlin callers could use named arguments, so I need to check that no call site passes `idcardFrunt =` or `idcardBack =`. Positional calls are unaffected.

The local `handleImageOnKitkat` still has a parameter named `idcardFruntChoice` and probably needs a look too. Behaviour stays identical, so the check is simply that the project compiles and that photo capture and selection still return through `onActivityResult` with the same codes.